In DestinationScrollableLayout's setPanelHeight, the computed collapse point sits in a local variable named f. That name says nothing, so the method is harder to read and to log against. It should get a descriptive name, and the panel's behaviour must stay exactly the same.

Right now setPanelHeight takes the measured view height and subtracts h to get the collapse point. The comment's example is a 1000-high view with h = 300, giving 700 in pixels. The result goes into a float called f. The method logs f, compares it with collapsePoint, stores it in collapsePoint and, cast to int, in collapsePixels, and re-animates to STATE_COLLAPSED when the panel is collapsed. The only problem is the name: f gives no hint that this is the candidate for the collapse point, sitting right next to the collapsePoint field.

I'm renaming it to newCollapsePoint. That reads naturally against this.collapsePoint in the inequality check and in the log message. It is a pure rename of a method-local variable, so nothing outside the method depends on it. The arithmetic, the float comparison, the int cast and the 100 passed to animateToState all stay as they are. No new test is needed beyond confirming that existing behaviour around collapsing still holds.